The player screens compare play states against bare numbers like -1 and 4. A reader cannot tell which state each number means. It is also easy to mix them up with other magic 4s, such as the back key code. These checks should read by state name, with behaviour unchanged.

In DetailsActivity the send-danmaku listener lets a message through when the video is playing or when currentPlayState is 4, which the comment calls paused. The onPlayStateChanged callback treats -1 as a parse failure, moving to the next parse entry while sourcePos is below sourceList.size. It treats 4 as paused, which can trigger the pause ad flow unless isReward or isInsert is set. PlayerActivity and the PiP base activity repeat the same literals, and the PiP activity also uses 3 and 5. A back-key check in a dialog also uses 4, so a plain "4" is ambiguous across the code.

I plan to use the VideoView state constants (STATE_ERROR, STATE_PAUSED, and STATE_PLAYING and STATE_PLAYBACK_COMPLETED in the PiP code) instead of new local constants, so everything stays tied to the player's own definitions. I will use KeyEvent.KEYCODE_BACK for the dialog. This only holds if those constants really equal the old literals, so I still need to confirm their values in VideoView. If they match, behaviour is identical and no new test is needed. If a test is added, it should check that the paused and error branches still fire for those states.